When the legal-entity search sheet is already on screen, for example after it is restored together with its host fragment, calling showFindLegalEntityDialog again quietly drops the new listener. The result the user picks then goes to a listener from an earlier call, or to no listener at all, so the host never learns which entity was chosen. The call should keep the single existing sheet and still route its result to the caller's listener.

Right now showFindLegalEntityDialog takes the child fragment manager and looks up a FindLegalEntityNewBottomSheetDialog under the companion TAG. If it finds one, it returns at once. Only when nothing is found does it register a ShowLegalDataCallback under REQUEST_KEY and then build and show a fresh sheet with the orderId argument. So the early return also skips registering the listener. When the host is recreated, the sheet comes back from saved state but the old listener tied to the old host's lifecycle does not. The fresh call finds the restored sheet, returns, and the chosen result arrives with nothing listening for it, or reaches a stale callback.

The fix is to move the setFragmentResultListener call ahead of the lookup. The guard stays, because showing a second sheet would be wrong. Listener registration is then unconditional, and showing the sheet is the only step that remains conditional. Registering again under the same key and lifecycle owner replaces the earlier listener, so an ordinary repeat call is harmless and the latest listener wins. That is the behaviour I want. The new-dialog path is unchanged apart from ordering, since the listener was already registered before show.

The same reordering is needed in the other launchers that use this pattern: the support sheet helper, ManyRequestsDialogLauncher and EntryNotFoundDialogLauncher. The comments in each should say the early return now comes after registration. A test should restore a host with the sheet attached, call the method, post a result under REQUEST_KEY, and check that the new listener fires and that no second sheet is added.